The detail renderer's failure callback is named onSaleCityChanged, but every sender calls it only when a request fails, passing a per-sender code. The misleading name confuses readers and implementers. Rename it everywhere so it says what it signals: a failed request.

In the promotion sender, onResponse always parses the response and passes the result to updatePromotionInfo, even when parsing yields null. Only onFailure calls renderer?.onSaleCityChanged(10). The other senders, except the collect-state sender, follow the same pattern with their own numbers: 1 for add collect, 2 for cancel, 3 for emotional cues, 5 for product detail, 7, 8 and 11. The argument is a code identifying the sender, not a sale city id. The name, and the interface parameter saleCityId, point readers the wrong way. The fix is a plain rename to onRequestFailed(code) with behaviour unchanged. Adding a second callback next to the old one would leave the misleading method in place.

The rename has to reach the DetailRenderer interface, the VacationDetailPresenter override and every sender, plus comments that mention the old name. The code passed here stays 10. Any other implementers probably need a look too. The sender tests should assert that each failure path records onRequestFailed with its code, for example 5 and 1.